The helper that every screen calls to build a scaled-pixel font size is named FloatPairPacker. That name describes how it packs bits, not what callers use it for. So text-size calls throughout the editor and picker screens read poorly, and new contributors have trouble finding the helper. The helper should have a name that plainly says it produces text units, and its behaviour should stay the same.

FloatPairPacker in app.gallery.picker exposes a static sp(double). It narrows the value to float and packs it together with UnitType.SP.bits into a long, and that long goes straight to the text composables as a font size. Every caller uses it only for that: SlotListContent for item titles at 15 and status text at 12, plus the picker, editor, swipe and project screens. The name talks about packing float pairs, so a call like FloatPairPacker.sp(12) hides the fact that it is a text size. I'm renaming the class to TextUnits and keeping the sp method and its body as they are, so the returned bits stay the same.

Changing only the name, rather than adding a new wrapper or keeping an alias, means each caller is updated once and nothing is left behind. The imports and the fully qualified calls, such as the one in EditorActionsKt, all have to switch over, and I still need to search for any remaining references in files I haven't opened. There is no new behaviour to test. A build that compiles, plus a check that sp(12) still returns the same long as before, covers it.